On the order details screen for a help request, a deadline countdown keeps ticking after the user leaves the screen. This happens when the user favorites the request before leaving. The details reload while the countdown is running, and after back and destroy the seconds field still changes. That is a leaked timer: it keeps posting work to the main thread and touches a dead activity. Whatever the user does on the screen, the countdown should stop with the screen. A regression test should guard this.

The details screen shows a countdown, with the seconds in deadline_second_tv. Tapping iv_collection toggles the favorite, shows "已收藏", and loads the details again while the countdown is already running. My guess is that each load starts a fresh countdown. The older one is then orphaned, so the teardown on destroy cancels only the latest timer, or none at all. The fix in the activity probably has to cancel any running countdown before starting a new one, and cancel whatever is current in onDestroy. A guard flag checked inside the tick is the other option, but it would leave the handler posting forever. I still need to read the timer code in OrderDetailsActivity to confirm how it is held.

The test reproduces the user's path. A second account posts a request, and I sign in as a helper. I wait for the card in the need tab's SideViewPager, open it, and follow into OrderDetailsActivity. Then I tap the favorite and check the toast, so I know the reload really happened. Then I tap back.

Robolectric may not drive destroy on its own here, so I call callActivityOnDestroy through the instrumentation. Then I read the seconds text, advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the text has not changed ("no tick after destroy"). Three seconds is enough for any per-second tick to show. I compare against the text as it is right after destroy, not against a fixed value, so the assertion does not depend on the deadline.